The figure list adapter still loads thumbnails through an image-loading helper that the app's utilities no longer offer under that name, so it is out of step with the shared image-loading API. Figure thumbnails should keep loading from each item's image URL.

In the figure adapter's binding switch on item.taskStatus, two branches load item.imgUrl into ivPic through AppUtils.loadImage with the current activity from AppBootstrap. One is the shared 0/50 branch, which shows containerMaking and hides containerFailed and tvBtn. The other hides containerFailed and shows tvBtn with the text "调整形象". Related code is being moved onto consolidated helpers: AppStatusStore becomes AppStateManager, and an ImageLoader import gives way to AppUtils. The URL-based loader in AppUtils is probably loadImageByUrl, so these calls should use it. I still need to confirm that loadImage has no remaining callers elsewhere.

I only switch the method name. The arguments stay the same, and the visibility and text logic in each branch stays as it is, including the default branch for taskStatus above 100. I am not adding a local loading path inside the adapter, because routing through AppUtils keeps image handling in one place. A null or empty imgUrl goes to the helper just as before, so I should check how loadImageByUrl treats it. A test should pin down that in the 0/50 branch and in the "调整形象" branch the item's URL reaches ivPic, and that the container and button states are unchanged.